When someone taps a member row in the group-member delete list, rows for other users are wrongly ignored whenever their user id merely contains the current user's id, for example "1234" when I am "123". Only my own row should be unclickable, whether its id is "123" or "123@host".

In `onItemClickListener`, the handler looks up the row's member as `collection.get(position - 1)` because click positions run one ahead of collection indices. It then returns early if that member's `getUserId()` contains `myId`. The intent is to skip my own row, which can carry a host suffix such as "123@host". But a substring check is far too loose. It also matches "1234", "4123", or any id with my digits anywhere inside it, so those members silently can't be selected for deletion.

I'll read the row id once. The early return should fire only when the id equals `myId` or starts with `myId` followed by "@". A bare `startsWith(myId)` would still catch "1234", so the "@" separator matters. I'll also update the method comment to describe the new rule. The position-minus-one indexing stays as it is. A test should check that "123" and "123@host" are ignored, while "1234", "1234@host" and "0123" still go through to the click handling.